The options builder carries redundant casts and an extra temporary that make it harder to read. One example is casting the features field builder's nested builder to FeatureSetBuilder before merging. Another is casting list elements to UninterpretedOption and GeneratedMessage inside isInitialized. The code should be simplified so it reads cleanly and relies on the generic types it already declares, with no change in behaviour.

The features merge, the isInitialized loop and the parse case for tag 402 all work today. They just wrap values in casts the generics already cover. getFeaturesFieldBuilder() probably returns a SingleMessageFieldBuilder parameterized with FeatureSet, FeatureSetBuilder and FeatureSetOrBuilder, as the local variable in the 402 case declares. That means getBuilder() probably already yields a FeatureSetBuilder, so the cast before mergeFrom adds nothing. In isInitialized, the conditional picks either an element of uninterpretedOption or an element of uninterpretedOptionBuilder.messages. The code then casts to UninterpretedOption and, on one branch, to GeneratedMessage, only to call isInitialized(). In the 402 case, the local `builder` exists only so its getBuilder() result can be passed once to readMessage.

I plan to drop these casts and inline the temporary instead of adding more typed locals. Before doing that I need to confirm that the element type of `messages` exposes isInitialized(), and that the conditional's common type still resolves so the call compiles. The comment about 402 = 50 << 3 | 2 merging repeated occurrences should stay, because readMessage still targets the same nested builder. The bitField updates keep their order. Other files get similar cleanups, such as removing an unchecked double cast and a no-op getName() call. A test should check three things: repeated field 50 still merges into one FeatureSet, mergeFrom with non-default features still merges, and isInitialized still returns false for an uninitialized uninterpreted option in either storage mode.